When the event settings "enabled" list comes back from the server with a null entry, parsing the whole query response fails. The same happens for the duel/live-bet settings. Null entries inside the list should be accepted and kept as nulls, both when reading and when writing the response. A single null element should no longer break the event detail screen.

Right now SettingsAdapter in FindEventParticipantByIdAdapter reads "enabled" with ParticipantSettingsAdapter.list(). The element adapter is used bare, with no obj() wrapper and no nullable(). So each element goes straight into ParticipantSettingsAdapter, and a JSON null inside the array has nowhere valid to land. The declared type, List<ParticipantSettings>, also cannot hold a null. The field is non-null in the model, and the list itself should stay required. What needs fixing is element nullability, so I wrap the element as nullable().list() and don't wrap the outer list. I change the local variable to List<ParticipantSettings?>? and make toJson use the same chain so output matches input.

This only compiles if the model agrees. DetailEvneDexBaseQuery's Settings.enabled becomes List<EventSetting?>. The same shape is needed in FindEventByIdAdapter4's EventSettingsAdapter with LiveBetSettingsAdapter, and in DetailDuelBaseQuery's Settings with List<LiveBetSettings6?>. Both share ScreenConfig.SettingsList, so that interface's enabled type probably needs the nullable element too, and its consumers need checking for how they handle nulls. A test should parse an "enabled" array with a null in the middle and check that it keeps its position, and that an empty list still works. A further test should check that toJson writes the null back out.